When the article edit screen is recreated, for example after the camera app returns and the system has killed the activity, the captured image path is lost, because the saved state always holds a fixed temporary path instead of the real one and nothing reads it back. Saving article content can also leave the file writer open, and a write failure is silently swallowed so the user gets no feedback. Captured photos should survive recreation, and failed saves should be reported.

Today onSaveInstanceState stores the fixed string iApp.getUserDataPath() + "/tmp/tmp.jpg" under "file_path", while the activity actually keeps its capture target in tmpPath, which is probably set when the camera intent is launched. onCreate never reads "file_path" back, so after a process kill tmpPath is null or stale when the result arrives. I will save tmpPath itself and, in onCreate, restore it from savedInstanceState when the bundle is non-null, right after the temp image directory is made. When there is no saved state, tmpPath keeps whatever default it already has.

In the content-writing block, the BufferedWriter is created, written, flushed and never closed, which leaks a file handle on every submit. A try-with-resources closes it, and closing also flushes, so contentFile.length() still sees the written bytes before the 10485760-byte limit check. The catch block only prints the stack trace, so submit probably stays disabled after an IOException. I will also send message -20 to the handler there. I still need to check that the handler treats -20 as a failure that re-enables submit and informs the user. A test should rotate or kill the activity mid-capture and confirm the same path comes back, and should force a write failure to confirm the handler gets -20.